The Coil image-loading test only checks that android.resource URIs get the current configuration's hash added to their cache key. It never checks that other URIs, such as content:// ones, keep a plain key. The test should pin that down so keys don't become configuration-specific by accident.

Today the test `keysAndroidResourceUriWithTheConfiguration` builds a loader from `ImageLoader(context)`, adds `FileCacheKeyGenerator(true)` to its components, and asserts that an android.resource URI keys to the URI followed by a dash and `configuration.hashCode()`. That covers the positive case only. If the key logic started adding the configuration to every Uri, or to every non-file scheme, this test would still pass, and content images would be cached once per configuration for no reason. I'm not changing any production code, only tightening the test.

I'll rename the test to say that only resource URIs are keyed with the configuration. In the same test I'll key a `content://media/icon.png` Uri with the same `Options(context)` and assert it comes back as the bare URI string. I'm also adding a short comment saying `ImageLoader(context)` is `EngineFactoryKt.create(context)`, so readers know what the base loader is.